The abstract pay helper in the yuyang pay package is called AssetNames, which says nothing about what it does: it holds the product ids, records purchases, and answers whether an item is bought, whether the user is VIP, and whether anything is paid. Its concrete subclass, which bridges InlandPay callbacks and is registered in the application config, is called MllPayActivity even though it is not an activity. The helper also carries a flag about data files that has nothing to do with paying. Please give both classes names that match their role, keep all pay behaviour unchanged, and update every caller, including the Robolectric pay tests.

Today every pay question in the app goes through static methods on AssetNames: ExpandableTextAdapter calls isVip and isBought to decide which month texts to bind, ExpandableListFragment calls isPaid before showing the pay warning, ShopClickListener reads isGmVersion, PurchaseRecoverer calls recordPurchase for each product id that InlandPay reports, and MllApplication sets payEnabled. The class's own doc comment already calls it "the pay helper", so the name is the only thing out of step. The subclass MllPayActivity is passed to config.b as the pay helper class, and its doc says it bridges InlandPay callbacks to the shared pay flow, so "Activity" in its name is misleading too.

I will rename AssetNames to PayHelper and MllPayActivity to MllPayHelper, and fix the doc comments that mention the old names. I could leave AssetNames in place as a thin deprecated alias that forwards to the new class, but every caller is inside this project, and an alias would keep the confusing name alive. A clean rename is simpler. The static field copied, documented as whether the data files were already in the app's files at start, belongs with AssetCopier rather than with payment, so I will drop it from the helper. I still need to check that nothing reads or writes PayHelper.copied; if something does, it has to move alongside AssetCopier instead of being deleted outright.

The rename touches each importer: the adapter, the fragment, the shop click listener, the recoverer, the application class, and this test. Most uses are class references, so the compiler will catch any I miss. I should also search for the old names in places the compiler does not check, such as manifest entries, keep rules, or string-based lookups, because the config is handed a Class object and some other code may resolve it by name. Product ids, the AssetCopier preference store, and the "mll_settings" preferences the test clears are not part of the rename, so stored purchases should read the same before and after.

In PayTest, the only edits are the import and the calls that become PayHelper.isBought, PayHelper.isVip and PayHelper.isPaid. The assertions themselves stay as they are. They already cover the behaviour that has to hold: item 0 is unbought by default and bought after an accepted payment, SaveOrderService is started, the success toast appears and the pay warning disappears, buying all makes the user VIP and shows all three texts, and after the settings are cleared, recovery records item 3 again.

Since behaviour should not change, the existing tests are the right check. They must compile against the new names and pass without any change to their assertions. If recovery or VIP detection regressed, these tests would show it, because they go through the config-registered MllPayHelper as well as calling the abstract class directly.